Every confirmation dialog and dropdown item in the budget screens (transaction rows, the limits tab, debt cards) hand-writes its own "close this, then do that" click handler. They all mean the same thing but are copied inline each time, so the ordering and wiring can drift between places. I want one consistent behaviour wherever the user confirms a destructive action or picks a menu entry: the dialog or menu closes first, then the requested action runs. For "remove limit", the menu closes and the confirmation opens. Nothing the user sees should change.

Right now each confirm button builds its own closure inline. In TransactionRow the delete confirmation sets confirmDelete to false and then calls onDelete(tx.id); the stop-repeats confirmation sets stopRepeats.value to false and then calls onDeleteSeries(tx.id). The limits tab does the same with confirmRemove and onDelete(limit.category). LimitActionsMenuItems closes menuExpanded and then either calls onEdit or sets confirmRemove to true. debtCard clears confirmDelete and calls onDelete. These are all one of two patterns: clear a boolean state and run an action, or clear one boolean and set another.

The problem is that these are copied rather than shared. Each new dialog repeats the pattern, and nothing stops someone from running the action before the dismiss or forgetting the dismiss entirely. I want to route the confirm paths through two shared callables: one that takes the action and the MutableState<Boolean> to clear, and one that takes the state to close and the state to open. I can write them as Function0 implementations so they slot straight into onClick. The call sites cast them to () -> Unit, so I need to check that both helpers really do implement that type, or the cast fails at runtime. Each helper also takes a small trailing integer (7, 3, 2, 1 at the various sites). Its meaning is unclear to me and I need to confirm what it is for before relying on it. My guess is a site or arity tag, and it should not change behaviour.

One wrinkle is in TransactionRow. confirmDelete is a delegated var, so I have no MutableState handle to pass. I split it into confirmDeleteState, held with remember, and keep confirmDelete delegating to it with by. The existing reads, the dialog's visibility check and the Cancel button that sets confirmDelete to false all keep working unchanged. The other sites already hold MutableState values (stopRepeats, confirmRemove, menuExpanded, confirmDelete in debtCard), so they can pass those directly.

I'm deliberately leaving the dismiss buttons and onDismissRequest handlers as plain lambdas. They only clear a flag, and folding them in gains nothing. I could instead have written a local inline function in the file. But a shared callable object keeps the click handler identity independent of the composable's own lambdas and gives one place to own the ordering. The helper has to clear the state before invoking the action, exactly as the current code does. If the action throws, the dialog is already closed, which matches today. The state-to-state helper must set the first flag to false and the second to true, in that order, so the menu collapses before the confirmation appears.

The captured arguments matter. The action lambdas still capture tx.id, limit.category and the onDelete/onEdit callbacks from the current composition. Recomposition with a different row therefore still creates a fresh helper carrying the new values, so a stale id cannot reach a callback.

For tests I want a Compose UI test per site. Opening the delete dialog and confirming should hide the dialog and call onDelete exactly once with the row's id. Stop-repeats should call onDeleteSeries with the id. The limits confirm should pass the category. Tapping "edit" in the limit menu should close the menu and call onEdit. Tapping "remove" should close the menu and show the confirmation without calling onDelete. Cancel paths should still just hide the dialogs.